NPCs cannot play instruments. I want an NPC to be able to play music with an instrument in either hand. This should include an instrument it only holds for the performance, and players watching should see that instrument in the correct hand. While the NPC plays, the music should control the NPC's hands and how players interact with it. Vanilla mob handling such as leads and name tags should not interfere. The music logic also needs to read the NPC's own day cycle, its model settings, and whether schedule work is currently blocked, and it needs to be able to put the NPC to bed or wake it.

Right now the NPC entity ticks its kinetic and Create work on the server, but no music state is driven anywhere. On the client, getMainHandItem and getOffhandItem run in a fixed order: polishing stacks first, then empty hands during kinetic work, then empty hands while sleeping, then the cooking tool or a synced carry. Nothing in that order lets a performance put an instrument into one hand. Nothing on the entity tells other code whether an instrument is playing either.

I'm keeping the playing logic in its own controller, NpcMusicController. The entity owns it as a field and ticks it server-side only, next to kinetics and createJobs. The entity itself just exposes the hooks the controller needs. For the client I need three new synced fields. MUSIC_STATE is an int: 0 means idle, 1 means main hand, 2 means off hand. MUSIC_SESSION rises with every start, so a client can tell a fresh performance from a continuing one even when the state value stays the same. MUSIC_TEMPORARY is an item stack for an instrument the NPC doesn't really hold. All three are defined in defineSynchedData with neutral defaults: 0, 0 and ItemStack.EMPTY. I could reuse CARRY and CARRY_OFF instead, but the carry logic already has its own meaning, and a performance would have to fight it.

In the hand getters, the music check goes first and only applies on the client. The check only fires when the temporary stack is non-empty. That way, a real instrument in the hand still falls through to the existing polishing, kinetic, sleeping and cooking logic. Because the music check comes first, it also wins over the empty-hands-while-sleeping rule. That's acceptable, because a sleeping NPC shouldn't be playing anyway. The controller still needs to know what is actually in the hand, so musicEquipped reads super.getMainHandItem or super.getOffhandItem and bypasses the client overrides. The setter for the temporary stack compares with ItemStack.matches before it writes, so calling it every tick doesn't keep marking the synced data dirty.

For interactions, musicManaged returns true whenever the state isn't 0. musicInteract calls mobInteract directly, which skips Mob's own lead and name-tag handling. The interact entry point that routes through it is probably not in this file and still needs to be checked. The scheduling hooks are thin wrappers. musicSchedule returns settings.dayCycle and musicOccurrence delegates to scheduleOccurrence. scheduleProviderId returns the registry's LEGACY id, because the NPC stores no other provider. scheduleExecutionBlocked combines the checks that already exist: client side, not alive, editorHeld, interactionPaused, and the authority check. modelSettings returns the decoded Gecko profile typed as Object, because the model type comes from the game editor.

scheduleSleep needs care at the edges. Waking an NPC that isn't asleep should still count as success. Asking it to sleep when it's already asleep succeeds without doing anything. Otherwise it needs a residence bed that the NPC is touching; if there's none, it returns false and doesn't path anywhere. When it does lie down, it stops navigation first and then starts sleeping.

Tests should cover these cases. With state 1 or 2 and a non-empty temporary stack, the client reports that stack in the right hand. With an empty temporary stack, the old hand order still applies. The server never sees the temporary stack through the hand getters or musicEquipped. Repeated identical calls to musicTemporaryInstrument don't dirty the entity data. scheduleSleep returns false with no bed or a bed the NPC isn't touching, and true when waking an NPC that is already awake.